When I type a number in the number lookup screen with its country code already included (for example +919812345678) and tap Block, the block does not take effect: a later incoming call from that same number still rings through instead of being ended. Blocking from this screen should work however the number was entered, with or without a leading + and country code. A blocked number that still gets through defeats the point of the feature and is very visible to users.

The lookup screen has a country code field next to numberEditText. It starts on a default country, and picking the USA tile shows "+1 US". Tapping blockLl puts the entered number on the block list. The call-blocking path then watches phone-state broadcasts and asks TelecomManager to end calls from listed numbers. My guess is that the save step takes the typed text at face value, or prefixes the selected code to a number that already has one. The stored entry then no longer matches the incoming_number of a ringing call in the form the blocker compares it. I still need to check exactly where the mismatch arises before choosing the fix. It could be at save time, by noticing an explicit leading + and keeping the number as typed, or at match time by comparing normalised forms. Normalising at save time keeps the block list readable and avoids loosening the matching for every other entry, so that is where I lean.

The edge cases are a number with its own + code that differs from the selected default country, and a plain local number. The plain local number should still get the selected code as before.

For the test I want the full user path, not a unit of the normaliser. I open the lookup via NumberLookupTest.openLookup, enter "+919812345678", and click blockLl. Then I send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and that same incoming number, and idle the main looper. I reuse the counting TelecomManager shadow from MobileToolsTest through @Config. I reset its ended counter after the block click so that only the call ending is counted. The test asserts exactly one ended call, which also catches a double end.